The favorites screen hard-codes the middleware host in its EPG request and in its archive "getlink" request. Other screens hard-code different hosts. The app can't be pointed at another backend without editing code in many places. All requests should go to one configured server address.

In this fragment, the EPG lookup builds its link from a fixed host plus "/epgParser/dunerequest/", the channel id, the date string, the token and the gmt offset. The archive link does the same with a fixed host plus "/stb/getlink/". Other screens use still other literal hosts for the same endpoints, so the app probably talks to several servers inconsistently. The Storage singleton already carries the credentials, and the plan is for it to hold a `server` base address that defaults to the main API and can be overridden through a system property.

I will prefix both paths with `storage.server`. The fragment already reads `storage.login`, so the instance is at hand. Only the host changes: path, query parameters and the ".m3u8" suffix stay as they are. The address must have no trailing slash, since every path here starts with "/". ChannelsFragment, MainController and CategoriesTables need the same treatment. A test should check that the built links start with the configured server value.